The marker view's x-to-label lookup wraps an already-int result in a redundant int cast, in both the candle branch and the plain entry branch. This is noise that lint flags. It should read cleanly, and the label lookup must stay exactly as it is.

In both branches of refreshContent, the marker turns the entry's x into an index with Float.valueOf(x).intValue() and then casts that to int. intValue() already returns int, so the cast does nothing. It clutters the line and draws a redundant-cast warning. The same cleanup is being made in a Kotlin adapter, where a TextView already narrowed by `as?` is cast again inside `let`. I'm only dropping the cast, not reworking the conversion. intValue() truncates toward zero, as the comment says: 3.7 gives label 3. Swapping in rounding would change which date label shows, so that stays out of scope.

The existing edge case is unchanged. An x at or past the size of lsXvalue still throws, and no bounds handling is added here. A test should check that x = 3.7 still shows lsXvalue.get(3) in both the CandleEntry branch and the plain Entry branch.